The email login screen checks whether the terms-of-service and privacy-policy URLs are empty through a utility class called `oooOoO`. Nobody reading the code can tell what that class is. The same unclear utility names show up elsewhere in the app, for example in dialog builders, data bindings and the gift animation view. We want these call sites to use the library's plainly named string utility, so the code is readable and maintainable. Link visibility should not change.

In the login fragment, each link TextView is hidden when its URL is empty and shown otherwise. If both the terms-of-service URL and the privacy-policy URL are empty, `bottom_layout` is hidden as well. Every one of these checks calls `isEmpty` on the class imported as `com.blankj.utilcode.util.oooOoO`, and from that name I can't tell what the class is. The library provides `StringUtils.isEmpty` for this job, and the other call sites I'm updating (`MVDialogBuilder`, the trend item binding, `DLGiftPlayAnimView`) use the same empty-string check. My plan is to swap the import and the four uses here for `StringUtils`. I'm not adding a local helper and I'm not switching to `TextUtils.isEmpty`, because the rest of the code base is moving to the same library class and should stay consistent.

The behaviour has to stay the same. If `oooOoO.isEmpty` treats null differently from `StringUtils.isEmpty`, the links would show or hide differently, so I still need to check that its null and empty handling matches. The import change also needs the `StringUtils` class to resolve in the build, and I should check that no `oooOoO` references remain anywhere else. A test should cover three cases: with one URL empty, only that link is hidden; with both URLs empty, `bottom_layout` is hidden; and a null URL is handled the same way as an empty one.